The coroutine lambdas still call the result-failure check through `app.util2.ResultUtils`, while the codebase is moving to a single shared helper in the same package. IdleSuspendLambda should call the same failure check as its siblings. Its behaviour must stay the same: failed resumes rethrow, and the result is otherwise null.

IdleSuspendLambda imports `app.util2.ResultUtils` and calls `throwOnFailure` in two places. In `invoke` it builds an instance with `create`, discards it, checks `Unit.INSTANCE`, and returns null. In `invokeSuspend` it checks the resumed value and returns null. Sibling lambdas such as ListCountLambda, BatchSizeLambda and GifFrameLoadLambda are all moving to `ResultKt.throwOnFailure`. PreviewErrorLambda and StyleListUpdateLambda currently use `ResultUtils.checkFailure` and are being unified onto the same call. This class should follow so the helper isn't split across two names.

The fix is only the import and the two call sites. I keep `throwOnFailure`, not `checkFailure`, because that matches what the other files converge on. The control flow is unchanged: `invoke` still never runs `invokeSuspend`. Other users of `ResultUtils` in the project still need a look. A test should pin two things: `invokeSuspend` rethrows when given a failure result and returns null for any normal value, and `invoke` returns null.